When a post component is reused for another of the author's own posts, the exposure progress animation and its report never run again, because the component remembers it already reported. Each newly bound own post should animate and report its exposure progress once.

Right now startProgressAnimation only runs when post.exposureProgress is at least 10, isExposureReported is false, and the powerProgress bar is visible on screen. It then sets isExposureReported to true, and nothing ever clears it. The flag therefore lives as long as the component. Components are probably recycled across list items, so after the first own post reports, every later own post bound to the same component shows the bar stuck at the 0 that bind sets, with no animation and no report.

The fix is to clear isExposureReported in the own-post branch of bind, next to where powerProgress is reset to 0 and progressPercent to "0%". That ties the flag to the bind, which is already where the visible state resets. Resetting it inside startProgressAnimation would not work, because that path can probably be reached again through visibility checks for the same bind, which would report twice. isDetailReported probably has the same lifetime and still needs a look. I also update the comment to match. A test should bind two own posts in turn to one component and expect one animation and one report for each.